The ride history coordinator no longer builds. Its imports point at packages and names that the booking, favourites, result and calendar models no longer use. It claims to implement the booking pricing screens' interface without providing that interface's members. It also reads properties that do not exist: the booking's phase, a repository load method, and the fragment manager on a plain activity. I want the class to compile against the models as they are now, without changing what it does. Opening a booking's ride step, showing the date selector, and back navigation from the history's nav host should all keep working.

The coordinator currently imports `BookingDetails` and `TripPhase` from `trips`, `Result` from `outcome`, `ItemSelection` from `selection`, `FavouriteAddressState` from `destinations` and the repository from `booking`. All of these need to point at where the types live now: `booking`, `app.result2`, `calendar` and `favourites`. The class also declares `: BookingPricingView`. That interface also carries `saveBooking`, `fetchCurrentBooking`, `loadPrice`, `showTitle`, `process` and `add`, and this coordinator implements none of them. The supertype is the main reason it can't compile.

I could stub those pricing members, but then the history coordinator would claim to be a pricing screen it isn't. Instead I'll give it its own interface in `app.booking.view` that lists only the members it overrides, still extending `EventHandler`. In the same way, the repository it reads bookings from gets a narrow interface with just `refreshBookings` and `fetchCurrent`. I'll import that interface under the alias `BookingRepository` so the constructor and field declarations keep their names. Nothing in the project provides that repository yet, so wiring it up still needs a look.

Several call sites also need renames. `showDateSelector` now takes `FavouriteAddressState.DateSelectorEvent`, the type the controller's `select` accepts. In `goToElnoVia`, the current booking is stored with `save` instead of `loadBooking`, before navigating with the booking's id. The upcoming-booking check compares `booking.tripPhase` against `TripPhase.UPCOMING_BOOKING`. The favourites state needs the ride-step and prebooking-details cases, and the favourites actions view's exhaustive `when` must list them as no-ops.

`getNavController` reads `supportFragmentManager` straight off `getCurrentActivity()`. That only works on a `FragmentActivity`, so I'll cast with `as?`. If the current activity isn't one, the method returns null and the dismiss and back paths quietly do nothing, which matches how a missing nav host is handled today. `navHostFragment?.navController` is typed more broadly than the declared `NavHostController?`, so it needs a cast. A nav host fragment probably always builds a `NavHostController`, but if it ever didn't, this cast would throw rather than return null. `DismissRunnable` on the Java side calls `getNavController()` and `popBackStack()`, so its local variable has to be typed as `androidx.navigation.NavController`.

Tests should cover the following. `showDateSelector` forwards its event unchanged to `BookingPricingController.select`. `goToElnoVia` saves the booking before navigating with its id. A `Result.Success` holding an upcoming booking posts `RideCheckTask` rather than calling `goToElnoVia`, while any other phase goes to the ride step. `getNavController` returns null when the current activity isn't a `FragmentActivity` or has no nav host fragment.